The routine that turns a media type header value such as "text/plain; charset=utf-8" into a MediaType is named parseChallenge, which suggests it parses authentication challenges. Its body is just as hard to follow, with locals like s, a, strGroup, strGroup2 and strGroup3 and casts that add noise. Anyone reading MediaType.parse or debugging a bad Content-Type is misled. I want the routine named for what it does, parseMediaType, and its internals readable, with exactly the same results and the same error messages for valid and malformed input.

Today parseChallenge takes one string. It matches MediaType.TYPE_SUBTYPE at the start, or throws "No subtype found for:". It lowercases the type and subtype with Locale.ROOT, then walks the rest of the string with MediaType.PARAMETER. Each match that has a name in group 1 adds a name and a value to a flat list. The value comes from group 2, or from group 3 when group 2 is null. A group 2 token that starts and ends with a single quote and is longer than 2 characters has its quotes stripped. If any remainder fails to match, it throws "Parameter is not formatted correctly:". At the end it builds a MediaType from the original text, the lowercased type and subtype, and the names and values as an array. MediaType.parse calls it and maps IllegalArgumentException to null.

Nothing here is broken in behavior. The problem is that the name and the locals hide what the code does. "Challenge" belongs to authentication headers, not content types, so a reader of MediaType.parse is sent the wrong way. Inside the body, strGroup3 holds the parameter value, strGroup2 the raw token, and toLowerCase and strToLowerCase the type and subtype. Those names echo the calls that produced the values, not what the values mean. So I rename the function to parseMediaType and its argument to mediaTypeText. The locals become lowercaseType, lowercaseSubtype, namesAndValues, parameterMatch, paramName, paramToken and paramValue.

I prefer a pure rename over restructuring the loop or rewriting it around a different regex API. The loop's control flow, the index arithmetic with Ranges.until(...).last plus one, and the quote-stripping condition are exactly what I must not disturb. A rename keeps the review trivial. I also drop the casts that look redundant: match.groupValues as GroupValues, the String casts on get(1) and get(2), and parameterMatch.groups as MatchGroups. I expect the declared types make them unnecessary, and the compiler will say if a smart cast does not hold. I leave the Matcher casts alone, since I'm less sure of the declared type of matcher. I fold the temporary substring variable straight into paramValue.

The edge cases have to come through unchanged. The quote check requires length greater than 2, so a bare '' token stays as two quote characters. A single-character "'" also passes through unchanged. A PARAMETER match with no name only advances lastIndex and adds nothing. When group 2 is absent, group 3 is still taken with a non-null assertion, just as now. Both error messages keep their exact text, with only the variable spliced in renamed. Parameter names and values are still not lowercased.

The rename is public and @JvmStatic, so every caller must move. MediaType.parse switches to CommonUtils.parseMediaType, and its comment that names the parser needs the same update. Other callers of parseChallenge across the project still need a search. Any Java or Kotlin code outside this module that calls the old name would break, so that is worth a look.

Tests should pin the behavior rather than the names. Parsing "TEXT/Plain; charset='utf-8'" should give the type "text" and the subtype "plain". The parameters should come back as charset and utf-8 in flat order. A value of '' should stay as written. A double-quoted value should come back through group 3. A string with no slash should throw "No subtype found for:" from parseMediaType and give null from MediaType.parse. A trailing malformed parameter should throw the "Parameter is not formatted correctly" message naming the leftover text.